This coroutine body in app.profile2 imports Continuation, CoroutineSingletons, Function2, CoroutineScope, SuspendLambda and Unit from packages with unclear names such as og, coroutines, functions2, scope, suspending and unit. It should resolve them from the standard Kotlin and kotlinx.coroutines packages, like the sibling coroutine classes, so it compiles against the real runtime.

The class is a coroutine body with no work of its own. It only checks the resume value and completes with Unit. Its logic is fine. The problem is the imports. Continuation, CoroutineSingletons, Function2, CoroutineScope, SuspendLambda and Unit come from short package names whose meaning is unclear. They probably don't line up with the real Kotlin runtime types the class needs to extend and return. The same type shows up under different prefixes in other files: Unit appears as unit, kg, core, runtime, base and lang. That points to a project-wide mismatch, not a local one.

I'll map each import to its canonical package. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, and Unit to kotlin. The body stays as it is. I'm not adding aliases or wrapper types, because the other coroutine classes get the same mapping and should agree. The app.profile.ui.ComposeUiUtils import stays. A compile check is the main test. A quick run should also confirm that invoking the lambda still returns Unit.